The floating action button icon renders wrongly while it animates between collapsed and expanded states. The expanded icon picks up the transform that was applied to the collapsed icon. The drawable also reports its opacity from the expanded icon's alpha, which is not a valid pixel format. Both states should draw independently and correctly, and opacity should be reported properly.

In `draw`, `FabDrawable` saves the canvas into `saveCount`, rotates it around the collapsed drawable's centre by the current angle, and draws `collapsedDrawable`. It then calls `canvas.rotate` again for the expanded drawable without undoing the first transform, so the two rotations stack and the expanded icon ends up at the wrong angle. The fix is to restore to `saveCount` right after the collapsed draw and save a fresh state before the second rotate, so each icon gets only its own transform. The closing restore later in `draw` still needs a look to confirm it balances this extra save.

`getOpacity` currently returns `expandedDrawable.alpha`, an integer from 0 to 255. The framework expects a `PixelFormat` constant there. Because the two icons cross-fade and overlap, `PixelFormat.TRANSLUCENT` is the honest value. I prefer it to deriving the result from either child, since a child's alpha changes during the animation. A test should check that mid-animation the expanded icon is rotated only by its own angle, and that `getOpacity` always returns TRANSLUCENT.